The ad handling in the chapter screens, Superlatives included, overrides and calls methods with unclear single-letter names (c(), a(), k(), b()) that do not exist on the Google Mobile Ads types these classes use, so the screens fail to build. They should use the SDK's real callbacks and accessors, so chapters still open after the ad closes and adapter statuses are still logged.

Right now Superlatives shows the interstitial and then attaches a FullScreenContentCallback whose overrides are named c() and a(). The first clears interstitialAd so the same ad isn't shown twice. The second starts WebViewActivity with the chName extra. FullScreenContentCallback has no such methods, so the @Override annotations cannot compile. The initialization listener has the same problem: it reads the adapter map through k() and each status through a() and b(). The fix is to bind each call to its documented SDK name: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, getAdapterStatusMap, getDescription and getLatency. The bodies stay as they are, so the showed callback still nulls the reference and only dismissal opens the chapter. The log format keeps %d, which should be fine because getLatency probably returns an integral type.

The same renaming is needed in IndiaGovtSelection, WorldCaSelection, PakGovtSelection and probably other activities. Those also need real SDK imports, InterstitialAd as the field type, AdRequest.Builder, and InterstitialAd.load in place of the unclear classes. A test should check three things: dismissing the ad starts WebViewActivity with the current chapter name; after the ad shows, interstitialAd is null, so the next tap opens the chapter directly; and the adapter-status logging runs without String.format throwing.